The application object keeps an in-memory copy of the current board game alongside the game id it saves in user preferences. That duplicated state can go stale or be lost, for example when the process restarts. The current board game should come only from the persisted id.

Right now `MyApplication` holds a `currentBoardGame` field. `setCurrentBoardGame` writes it and also saves the game's id under `KEY_BOARD_GAME` in `userPrefs`. `getCurrentBoardGame` returns the field. There is also a getter that reads the saved id back from prefs and returns -1 when it is absent. So there are two sources of truth. The field is null after the process is recreated even though the prefs still hold an id, which means callers of the object getter can get null while the id says a game is selected.

I'll drop the field and its getter and keep the setter as a pure persistence call that only saves the id. Callers that used `getCurrentBoardGame` need to switch to the persisted id and probably look the game up themselves. I still need to check those call sites, and each one needs to handle -1 as "no game selected." A test should check that after calling `setCurrentBoardGame`, the id getter returns that game's id, and that it returns -1 before any game is set.